The refraction map widget still builds its map from the old basemap panel and calls that panel's canvas API: initialize, clear, and a separate grid-adding call. The shared Java2D map component has been reworked under new names, and other windows such as the stack window and the refraction setup dialog are moving to it. This widget needs to follow so it keeps compiling and keeps showing the grid and the two validator layers in the same basemap view.

Right now the widget holds a BasemapPanel, calls getCanvas().initialize() once it is added to the layout, and on each run calls clear(), then addGrid(grid,-9999), then addLayer for the two ColumnValidator results. After that it sets the view mode to PlotView.PlotViewMode.Basemap. The panel class is being replaced by MapPanel, which wraps a MapCanvas. Its fit button calls canvas.resetView(), so resetView appears to be what initialize used to be. In the other classes I am touching, the canvas type is MapCanvas, and PlotViewMode comes through PlotView. I am assuming this canvas no longer has clear, addGrid or initialize, but I should check MapCanvas to confirm that.

The fix is to switch this widget to the new API rather than keep the old class around as a shim. That means changing the import and field type to MapPanel, constructing it with false so the toolbar stays hidden as before, and calling resetView() where the old code called initialize(). On each run the canvas should be emptied with clearLayers(), and the grid should go in through addLayer(grid,-9999), the same call the validator layers already use. I need to confirm that addLayer has an overload taking a GridGeometry grid with the -9999 null value, because the old code had a separate method for grids. The calls to setMode and getView are unchanged, so PlotView stays imported.

A test should pin down the state after a run. The canvas should hold exactly three layers, with the grid first, and nothing left over from an earlier run. The view should be in Basemap mode. Construction should also work: calling resetView on an empty canvas must not throw, because the surrounding try/catch would otherwise swallow the failure.